The upgrade code in UpgradeOperate spells out the userdata and conf directory names, the two properties file names, the "lang" key and the "en" fallback language as inline string literals. The rest of the project keeps these names in a shared constants class, so this class can quietly drift out of step if a directory, file or key is ever renamed. I want these names to come from the same shared definitions the rest of the code uses. Behaviour must stay exactly the same: the same files are copied, the same language is read, and the same default applies.

Today copyConfigFile builds the target path from the app root plus "userdata" and "icsLite.properties"... no, the target is "userdata" plus "icsLiteSetting.properties". It returns early if that file already exists. Otherwise it copies "conf" plus "icsLite.properties" across, if that source exists. The language lookup asks IcsCommonServiceHandler.getComponentFilePath for "conf" and "icsLite.properties" and loads the file. It then reads the "lang" property and trims it. It returns "en" when the value is blank, or when the properties are absent or empty. All of these names are literals here, so a rename elsewhere would not reach this class.

CommonConstants already exists, and I expect it to define USERDATA_DIR, CONFIG_DIR, ICS_LITE_SETTINGS_PROPERTIES, PROPERTY_VAL, ICSLITE_ENV_LANG and APP_RUN_EN. The plan is to import it and point at those, rather than add private constants to UpgradeOperate. Private constants would just duplicate the shared ones, which is the problem I am trying to remove. No other class needs to change, only the new import.

The real risk is that a constant's value differs from the literal it replaces, because that would change behaviour silently. I still need to open CommonConstants and confirm the exact strings, including case. USERDATA_DIR must be "userdata", CONFIG_DIR "conf", ICS_LITE_SETTINGS_PROPERTIES "icsLiteSetting.properties" and APP_RUN_EN "en". PROPERTY_VAL is an unclear name for a file name, so I must check that it really holds "icsLite.properties". ICSLITE_ENV_LANG must be the property key "lang" and not some environment-variable name. Both the source-file path and the path passed to getComponentFilePath use CONFIG_DIR and PROPERTY_VAL, so the copy and the language read keep pointing at the same file. The longer expressions need wrapping to stay within the line-length limit.

Tests should pin down the unchanged behaviour. The settings file is copied from conf into userdata only when it is missing, and is left alone when it is present. A non-blank lang value comes back trimmed. A blank value, or a file that fails to load or is empty, gives "en".